The home recommendations toolbar no longer builds against the shared top app bar and action item components, because it passes arguments under names those components do not take. It should compile again and keep its current look and behaviour: the title, a gray back arrow with its spoken description, and the overflow feedback item.

HomeRecsToolbar builds a feedback TopAppBarActionItem from a string resource, a more-vertical icon and a remembered click lambda. It then passes that item, along with a back-arrow icon, a back-button description and a remembered handler that sends HomesListUiEvent.OnBackButtonClicked, to the app bar. The arguments use the names contentDescription, actionMenuItems, navigationIconId and navigationIconContentDescription. The component signatures probably now expect text, actionItems, navigationIconRes and navigationIconDescription. So the fix is to rename the arguments at this call site. The values, the remember keys and the listOfNotNull wrapping stay the same. Adding compatibility overloads to the shared components instead would spread the old naming further.

One point needs a check: the feedback label now goes in through text. I need to confirm the action item still exposes that string as its accessibility label and does not start drawing it as visible text. The screen provider also calls this composable with older argument names, so it needs the matching title, eventHandler and onFeedbackClick names. A UI test should confirm three things: the back arrow's description is present, tapping it emits OnBackButtonClicked, and tapping the feedback item calls onFeedbackClick once.